On a stock's chart screen, picking a minute period (for example 分钟 → 5分钟 on 浦发银行) leaves the day bars on screen. The chart should redraw with that period's bars, such as the day's five-minute bars up to 15:00, so the choice actually takes effect.

KChartContainer.setPeriod only stores the new KLinePeriod when it is non-null. Nothing asks the chart to reload, so the day bars that were loaded first stay up after the user chooses 5分钟. My fix is to have setPeriod call holder.getHolder().refresh() once it has stored the new period. I also want it to return early when the period equals the current one. Then a repeated or no-op selection does not trigger a pointless reload, and a null period keeps being ignored as it is now. I am putting the refresh inside the container rather than in each caller, so every path that changes the period gets the reload. I still need to check that refresh() actually refetches data for the current period.

The test in StockChartScreenTest follows the user's path. It adds 600000 through search, opens 浦发银行's chart, and waits until the first text is no longer "--". Then it taps 分钟 and 5分钟 and waits for the five-minute bar labels "934" and "1500" to appear, which day bars would not produce.